The TokenAuthTest file carries imports nothing in it uses: Android Looper and Settings, coroutine dispatch helpers, Robolectric shadowOf, and Retrofit. A sibling crop test has the same problem. The unused imports add lint warnings and noise and should be cleaned up without changing test behaviour.

TokenAuthTest imports android.os.Looper, android.provider.Settings, Dispatchers, GlobalScope, async, Shadows.shadowOf and retrofit2.Retrofit. These are probably leftovers from an earlier approach that idled the main looper and launched work on GlobalScope. The test body now seems to use only flow.first, OkHttp types, the data store, Koin's GlobalContext and RuntimeEnvironment. I still need to check the body for any remaining Looper or shadowOf call before I drop anything. The crop test in the sibling package has the same kind of leftovers: CropRatioConstants, FixedRatio and assertNotEquals.

I am only deleting imports, not adding suppressions or refactoring the tests, because the goal is to quiet warnings without changing behaviour. The risk is removing something still referenced, perhaps through an extension or a wildcard. Compiling and running both test classes settles that, and the existing assertions should pass unchanged. No new test is needed.